In the class ring feed, rows bound by this view holder show wrong content after scrolling. A record with no media content leaves the row showing whatever the previous record put there. Once a member article hides the "free" badge, a non-member article later bound to the same row has no badge either. The date text tapped as a delete action on one row can stay tappable after the row is reused with flag 0. Every row should show only its own record's state.

The bug is in `bind` in `ClassRingViewBHolder`. It sets `pop` and `recordsBean` and then returns early when `getMediaContent()` is null or empty. Every view keeps whatever the last record bound to it, and the existing comment says so. `itemFree` is set to GONE when `getIsMember() == 1` but never set back to VISIBLE. In the flag 0 branch, `dynTime` gets its text and color, but nothing clears a click listener. The other branch probably installs one to act as delete, and I need to check that it does. All three are the same recycling mistake: state is written under one condition and never reset under the opposite one.

The fix is to make each write symmetric. For the empty payload there is no article to show, so I hide `itemView` with GONE before returning and set it VISIBLE on the normal path. Hiding the view is better than clearing every field, because clearing would leave a blank card. I should still check how a GONE item looks in this list's layout, since margins or decorations could leave a gap. `itemFree` gets an else branch that sets it VISIBLE. The flag 0 branch sets `dynTime`'s click listener to null. A test should bind one holder with a member article, then a non-member article, and expect the badge to show. It should bind flag 1 and then flag 0 and expect `dynTime` to have no click listener. It should bind an empty payload and then a full one and expect the row to be visible.